Several adapters use local variable and field names that describe something other than what they hold. In the homework-for-today adapter, the current row's homework item is called datumList, and the nested attachment list's layout manager and adapter are called "horizontal" even though nothing makes them horizontal. Rename these so they say what they are, to make the code easier to read. Behaviour must stay the same.

In onBindViewHolder of TodayHomeworkAdapter, the row item from homeworkArrayList.get(position) goes into a local named datumList. It is a single Datum, not a list. When the row has attachments, I build a LinearLayoutManager with only the context, which gives the default vertical orientation, and name it horizontalLayoutManager. I then make a HomeworkListAdapter named horizontalAdapter and attach both to holder.rvhomework. The names suggest a horizontal scroller and a list, and neither is true, so a reader can misjudge what the nested RecyclerView looks like.

I will rename them to homework, layoutManager and adapter. I will not touch orientation or logic. Making the layout really horizontal would change the UI, and the aim here is only to correct the names. These are method-local, so nothing outside the method depends on them. I will still search the method for any other use of datumList so the rename compiles. The same kind of cleanup goes into the sibling adapters, where copied homeworkArrayList names become moduleArrayList and notificationArrayList. No behaviour changes. A test would only need to confirm that rows with and without attachments bind the same as before.